In the listener's reportingEntryPublished callback, the event timestamp is wrapped in a redundant Instant.from call around a value that is already an Instant. This makes the code noisy and misleading. The timestamp should be passed through directly, with the same reported value, and the now-unused import dropped.

Today reportingEntryPublished takes the entry's local date-time from getTimestamp, places it in ZoneId.systemDefault() with atZone, and converts it with toInstant. That already produces an Instant, yet the code then passes the result through Instant.from. Instant.from on an Instant simply returns it, so the call does nothing. It makes readers wonder whether some other temporal type is involved. Once the call goes, nothing else here uses java.time.Instant, so the import should go too. ZoneId stays because the zone conversion is still needed.

There is no change in behaviour: the same zone is applied and the same instant reaches the Event constructor, including across DST gaps or overlaps, since those are resolved by atZone either way. The other WelleTorListener carries the identical pattern and should get the same cleanup. A test, if one is added, only needs to check that the published event's timestamp equals the entry's local time placed in the system default zone.